The text-translation language screen asks the data repository for the languages the translation service offers, but the repository has no way to fetch them, so the list cannot load. The screen needs that list, with results and failures delivered on the main thread so it can update directly.

Right now the repository only returns futures such as the sticker one, which fails at once with an IOException because that service is unavailable. Nothing fetches translation languages, even though TextTranslationLanguageActivity's loadLanguages expects a future of List<Language> that it can attach an IdentityObserver to. I will run the network call off the main thread on AsyncTask.THREAD_POOL_EXECUTOR. It will use an account manager from AccountManagerFactory.createManager with the application context and call getTranslationLanguages. The result or the IOException is posted through a main-looper Handler, because the observer clears and refills the list and dismisses the progress dialog.

The RequestParams argument has no use yet, but I keep it so the signature matches the caller. The caller also has to register with addListener and not addObserver; I still need to check that this matches the ListenableFuture API. A test should check that a successful fetch reaches onSuccess on the main thread, and that an IOException reaches the failure path there as well.